The earnings tabs screen always opens on the first month page ("this month"). Other screens need to open it directly on a chosen month page, for example one the user has just selected elsewhere. Callers should be able to say which month page to start on, with this month remaining the default.

Right now EarningsTabFragment builds a FragmentStateAdapter over getEarningsList() and attaches the tab layout, but nothing sets the pager position. It therefore always lands on page 0, which matches DEFAULT_INDEX. I want callers to pass a starting index. A Fragment can be recreated by the system, so constructor parameters or mutable properties are the wrong channel. The arguments Bundle survives recreation, so I'll add a companion factory, getInstance(index), that puts the index into the arguments with bundleOf. After the tabs are attached, I read it back with a fallback to DEFAULT_INDEX and call setCurrentItem with smoothScroll false, so the pager doesn't animate through the earlier pages.

There are some edge cases. If arguments are missing, for example the fragment was created with the plain constructor, the page stays 0. An index beyond the list size is probably clamped by ViewPager2, but that needs a check. After rotation, ViewPager2's own saved state may matter. Calling setCurrentItem again on view recreation could override the user's last page, which also needs a look. Callers elsewhere should switch to getInstance. A test should confirm that getInstance(n) opens page n and that the default opens page 0.